The in-detection metrics bucket events by a key read through DriveStateEvent's getReason(), but that method returns the detection source's name, not the transition reason. The misleading name invites misuse. The accessor should say what it returns, and the metric keys should stay exactly as they are today.

Today InDetectionMetricGenerator keys its per-bucket InDetectionStateMetrics by driveStateEvent.getReason(). That accessor returns source.name(), so the buckets are really per detection source. DriveStateEvent also holds a separate nextStateReason field, which makes getReason() easy to read as the state-change reason. The constructor has a similar problem: its parameters are named state, timestamp, count, label, priority and flags, which hides which field each one sets. I'm renaming the accessor to getSourceName() and giving the constructor parameters the names of the fields they set.

I'm choosing a rename over making getReason() return nextStateReason. That would quietly change the metric keys, and the goal is the same output with a clearer name. Every other caller of getReason() still needs a look and an update. Events are still counted once in their source bucket and once in "total". A source named "total" would collide with that key, as before. A null source still throws NullPointerException, as documented. A test should check that bucket keys equal the DetectionSource names and that the "total" counts are unchanged.